The artifact details test taps like and checks that the backend records it, but it never checks what the like counter showed before the tap. A screen that starts with a wrong count would go unnoticed. The test should confirm an unliked artifact shows "0 likes" first.

Right now the test in ArtifactsListActivityTest waits until the details list lv_items has an item bound for the Interaction type and takes the "artifact_details" screenshot. Then it taps ll_like on that item and waits for the server's artifacts collection to mark entry 1 as liked "yes". After that it looks at the page as it is once the answer has been kept. What the counter showed before the tap is never checked. If the screen started with a stale or wrong count, the later checks would still pass.

I'll add one assertion between the screenshot and the tap. It reads the text of tv_like inside the first bound Interaction item and expects exactly "0 likes", since nobody has liked the artifact yet. I reuse Views.bindFirst with the same interaction type instead of keeping a reference. That matches how the tap finds its view and makes sure the freshly bound row is read. The await beforehand already guarantees the item exists, so the lookup won't be null. No production code has to change for this.